The record-listing click and bind code is written against our own view-holder wrappers. The `ui` package uses `app.delegates.AdapterViewHolder` and the `ui2` package uses `adapter.AdapterViewHolder`. It should all use the AdapterDelegates library's view-binding holder type instead. One holder type means one API for reading the bound item and binding, so item clicks and binders behave the same across both listing screens.

`RecordClickBinder` keeps a typed `AdapterViewHolder<ListingBlock.RecordItem, StreamBlockBinding>` and takes a raw `AdapterViewHolder` in its constructor. When clicked, it reads `adapter.getItem()` and passes that item with the absolute adapter position to `onRecordClick`. `RecordItemLayoutBinder` builds this binder and hands the same holder to `PlayerUtils.acceptIfPresent`, so the two classes have to agree on the holder type. In the `ui2` classes, the `adapter.AdapterViewHolder` wrapper exposes `item()` and a `binding` field. Those become `getItem()` and `getBinding()` on `AdapterDelegateViewBindingViewHolder`. For this class the swap is only the import, the field type, the constructor parameter and the local variable, because `getItem()` is already the accessor it calls.

Reading the item when the click fires, not when the binder is built, has to stay as it is, so a recycled holder reports its current item. `PlayerUtils.acceptIfPresent` probably needs its parameter type updated, and whatever code builds these lambdas must now pass the library holder. `holder.position()` in `ListingRecordBinder` still calls a method the library type may not have, so that needs a check. A test should confirm that a click after rebinding passes the new item and the correct position to `onRecordClick`.